The merchant certification basic-info fragment no longer builds. Its injected presenter is typed against an old upload presenter class, while the sibling screens now take the shared file-upload contract from `app.contract.account`. Its date picker, area picker and permission request also call single-letter methods such as `a`, `b`, `o` and `c`, which do not match the named API of those libraries. I want the fragment to compile and behave as before. That means year/month/day dates in a bottom-pinned dialog, red submit and gray cancel buttons, the area picker filled from the region data, and camera/storage permissions requested. The certification flow and its tests depend on this screen.

The fragment injects a `FileUploadPresenter` from `app.base.contract.account.upload`. It already implements `FileUploadView` from `app.contract.account`. The account fragment and `MCCActivigy` are moving to `FileUploadContract` in that same package, so this screen should follow. I'll change the import and the field type and leave the field public and `@Inject`-annotated. The Dagger module still needs a look to confirm it provides `FileUploadContract` for this fragment's component. Any presenter calls further down this class need checking against the contract's method names too.

The larger problem is the picker and permission calls. Nearly every builder call is an overloaded `a(...)`, told apart only by argument type: `a(boolean[])`, `a(Date)`, `a(boolean)`, `a(int)` and a no-argument `a()`. The remaining calls are `b(int)`, `e()`, `f()`, `o()`, a three-list `a(...)` on the area picker, and `RxPermissions.c(...)`. Why these names exist is unclear. They don't match the pickerview builder API, which the account fragment already uses through `OptionsPickerBuilder`. So I'll map each call by meaning. The boolean array is `setType`, the date is `setDate`, the boolean is `isDialog`, and the no-argument call is `build`. On the picker, `e()` is `getDialog`, `f()` is `getDialogContainerLayout`, `o()` is `show`, and the three-list `a(...)` is `setPicker`. For permissions, `c(...)` is `request`.

The color calls are the one place where a wrong guess would compile but look wrong. `b` was passed `red_1` and `a` was passed `gray_4`. The comments and layout intent point to a red confirm and a gray cancel, so `b` becomes `setSubmitColor` and `a` becomes `setCancelColor`, keeping the same colors. I'll apply that mapping the same way in both the time picker and the area picker.

An alternative would be a thin wrapper around the picker so that call sites don't depend on library method names. That adds indirection for no gain, because other screens already call the library's named methods directly. Straight renames keep the existing control flow intact:
- The null check on the dialog stays.
- The container still gets full-width, zero-margin layout params.
- The window still gets its dim amount of 0.3 before `show`.

The edge cases stay as they are. `getDialog()` can return null when the picker isn't in dialog mode, and the guard covers that. The area picker is built before the region data arrives. The click handler shows it only when `cityLists` is non-empty and otherwise toasts "未获取到城市数据！". `setPicker` runs only in `setRequestReturn`, when the region bean comes back. The permission request still asks for the two storage permissions and the camera together, and the subscription after it is unchanged.

The new `MerchantTest` should hold this in place. It grants the permissions, opens `ActUserMerchantCertification`, and waits until `provinces` is populated, which proves the region reply reached `setRequestReturn`. It then clicks next and expects "请选择所属地区！". After that it opens the area layout and submits the picker, which exercises `show` and the options builder. It would also help to check the date picker's dialog: that it is non-null, that its content fills the width, and that submitting it fills the date field.